When someone sends a table reservation from the POI detail screen's "Reservas" tab and the device rotates while the send is still in progress, the outcome is not handled properly on the recreated screen. The user should still see "Reserva enviada." and the loading dialog should be gone from the rotated screen instead of being stuck. The same applies to comments sent from "Mi opinión". Rotating mid-send is common on phones, so this needs to work.

The reservation tab sends through an AsyncTask that is tied to the fragment that started it. When the activity is recreated mid-send, that fragment and its dialog belong to the old screen. When the task finishes, it probably reports back to the dead instance, so the new screen keeps a "loading_dialog" fragment and may never show the confirmation toast. I still need to check exactly how ReservationTabFragment finds its host and dismisses the dialog. The fix likely belongs in the tab and in shared send code, so the result goes to whichever screen is current when the send ends. The opinion tab's publish path has the same shape and needs the same treatment.

For the test I want a real rotation that happens while the send is still pending, not a fake. Helpers in DetailScreens let me do this: poiScreen("101") gives me an ActivityController, and turnWhileSending holds the task on a captured executor, taps the button, recreates the screen, then runs the held task and returns the turned activity. The reservation test signs in, picks day 3 at 21:30, and taps addButton to add the entry. Then it sends through reservationButton while turning. It asserts that the latest toast is "Reserva enviada." and that the turned activity's fragment manager has no fragment tagged "loading_dialog". Those two checks cover what the user sees: the confirmation arrives and no dialog is left behind.